Several things go wrong around the default labels, their colours and cleaning old shift days. In Portuguese and Japanese, some default labels share a code: Greve, the second "準" entry and "家を移動するための許可". A fresh install therefore does not end up with every default label stored. Once the colour rotation passes its first cycle, channel values go beyond 255, so some labels get colours that shift more than one channel at a time. Old years of shift days are never deleted from the cloud copy unless the month query also returns data. All default labels should be stored, colours should stay in range, and stale years should always be purged.

The default label lists in this class are built per language and then written to the etiquetas table, with the short code as the identifier. In Japanese the list plainly repeats codes: "準" is used for both 準夜勤務 and 準夜, and "家" is used for both the family-needs leave and 家を移動するための許可. In Portuguese, Greve uses "G", which probably collides with another entry earlier in that list. A repeated identifier means one of the two labels is probably lost or rejected when the table is filled. I will give each duplicate a distinct code: "GR", "準夜" and "移". Each keeps its description and hours, so only the code changes. A code that is still free in its language list is the least disruptive choice. A Portuguese first run should then leave exactly one row whose description is Greve.

In the colour-assignment loop, the cursor cEtiq is closed only inside the branch that runs when it has rows. When there are no labels, the cursor is never closed. I will move the close after that block so it always runs.

getNewColor raises one channel by 10 per call, in the order green, blue, red, and maps each channel as 15*x+105. The first cycle lands on 255, but the next step in any channel gives 405. Color.argb expects each component in 0–255 and packs the values by shifting. An out-of-range value probably spills into the neighbouring channel's bits, so a new colour differs from the previous one in two channels, not one. I could clamp at 255, but then every later call for that channel would give the same value, and consecutive labels would share a colour. Wrapping with modulo 256 keeps every channel in range and still changes the value on each step: 405 becomes 149, and the sequence keeps moving after that. I will update the method's doc comment and the inline note to describe the wrap, including that call 4 turns green to 149.

For the Firebase cleanup, the code first collects null-valued paths for past years into hm_borrar. It then queries the current year up to the previous month, adds those paths too, and only then sends updateChildren. The send sits inside the `dataSnapshot.getValue() != null` check. So when the month query comes back empty, the old-year deletions are gathered but never sent. I will move the updateChildren call, with its completion listener, outside that check. The check will still guard only the reading of the month snapshot. One edge case: if nothing at all was collected, the update goes out with an empty map. That should be a no-op, but whether Firebase accepts it quietly still needs a look.

The rest of the first-run flow is being made more robust in LoaderAct at the same time, covering an interrupted first run and a rotated loader. Nothing there needs to change in this class. I just have to make sure a repeated first-run load does not trip over the default labels again.

A test should start the app under a Portuguese locale. It should then assert that exactly one Greve label exists. It should also walk the stored labels in order and check that each colour, parsed back, differs from the previous one in exactly one of red, green and blue. That check fails if a channel overflows, and it would also catch a clamp that repeats colours. The Firebase path is harder to test locally. I will keep its change small and reason it through by reading the code.